The codebase has two parallel API callback base classes, ApiCallback and ApiCallback2, and callers pick between them with no clear reason. Some files even import both. This makes the callback layer harder to follow and maintain. All network callbacks, including the PK dialog's anchor-count and random-PK loads, should go through the single ApiCallback type.

Right now PkMainDialog subscribes to getPkAnchorCount and getRandomPkUsers with anonymous ApiCallback2 subclasses. The file also imports ApiCallback for other uses, so both types live side by side here. Many other callers are in the same state: OneClickNoticeCallback, LoadCallback, TopicSearchCallback, BillCallback, RecordCallback, ChatItemReportDialog, VideoPublishHelper and more. Each of these extends ApiCallback2, and they override hooks such as onSuccess, onFailed and onAfter. I'm consolidating onto ApiCallback. Keeping two names for what these callers use as one contract only invites drift. I'm changing the supertype and leaving each onSuccess body alone. That way the PK dialog's handling stays the same, including the null or empty invitee toast path and the liveCount assignment.

The risk is behavioral. I still need to confirm that ApiCallback's default onFailed, onAfter and error handling match what ApiCallback2 did. If they differ, callers that relied on ApiCallback2 defaults would quietly change. Once no references remain, the unused ApiCallback2 import goes. I also need to check that no file still uses ApiCallback2 before retiring it. A test should pin down that success results and failures still reach the same handlers in the PK dialog flows.